The forward action list screen's states (loading, empty, error, loaded list) are typed under AutomationItemState, but they belong to the MenuState hierarchy. They should all be MenuState subclasses, and ForwardActionListViewModel should expose LiveData<MenuState>. That way screen code can branch exhaustively over one sealed type instead of a separate, unrelated base.

Right now ForwardActionListViewModel keeps its state in a SavedStateHandle LiveData typed as AutomationItemState, starting at LoadingForwardActionListState, and exposes it as LiveData<AutomationItemState>. MenuState already exists as an internal sealed Parcelable class. So the clean fix is to retype the view model's state and rebase each forward-list state onto MenuState, rather than keep a parallel base or add a wrapper. Re-parenting alone isn't enough, though. ErrorForwardActionListState is a public data class, and the view model's public state property would expose MenuState. Kotlin rejects an internal supertype leaking through a public type, so MenuState has to become public. It stays sealed.

Because MenuState is sealed, every subclass has to sit in its package and module. EmptyForwardActionListState and DataStreamDtoList probably need the same re-parenting, and I still need to check them. Any `when` over AutomationItemState that handled these states also needs a look. A test should check that the initial state is LoadingForwardActionListState and that a saved state restores through the handle with identity kept for the data object. It should also cover an error message that is null.